The products screen's view contract and presenter use method names that say the opposite of, or nothing about, what they do. "showLoading" clears the product list, "hideLoading" shows the loading stub, and "hideError" reports that products failed to load. "setRefreshing" shows the unauthorized dialog, and "showEmptyState" shows the reported-review dialog. A presenter method called "addToFavorites" actually likes a review. This makes the presenter very hard to read, and its comments end up describing things like sort options that don't exist. I want every name to state its real effect, with no change in behaviour.

Right now ProductsPresenter drives ProductsView through names that hide what the fragment does. In loadProducts, a request with no offset calls showLoading and then hideLoading. That reads like a pointless flash. In ProductsFragment, though, showLoading calls adapter.reset() and hideLoading switches the view flipper to child 0. The rest follows the same pattern. hideError pushes false into productsLoadedSubject, which drives the no-internet snackbar. hideRefresh blanks the empty view's title, message and image. showSortOptions sets the empty view's height to MATCH_PARENT. The interface javadoc says the presenter passes setRefreshing(boolean) true "when a logged-out user likes a review" and false "when a logged-out user tries to report one".

The cause is naming, not logic. My own comment in refresh shows how bad it is: it talks about hiding the refresh indicator and re-showing sorting, and none of that happens. I could keep the names and add more comments, but comments already sit beside these calls and still mislead. I could also make the implementations match the old names, but that would change what the screen does. The only honest fix is to rename each method to its effect and leave every body and call order alone.

On the view side the new names are resetProducts, showLoadingStub, reportProductsNotLoaded, clearEmptyView, stretchEmptyView, centerErrorView, updateReview, showUnauthorizedDialog(boolean isLike), openFullscreenImages, openProfile, showReportedReviewDialog and showLandingSheet. The boolean parameter gets renamed to isLike so the true/false meaning is visible at the call site. On the presenter, addToFavorites becomes likeReview, onFavoriteAdded becomes onReviewLiked, showTags becomes openFullscreenImages (its list is photos, not tags), showEmptyView becomes openProfile, and showFilter becomes showLandingSheet. The comments in refresh, likeReview and reportAsSpam get rewritten to describe the real calls.

Some things have to stay exactly as they are. In refresh, the mode-2 check, the check for modes 0 and 3, and the withSortingTags check stay in the same order, and the final loadProducts call stays the same. The no-offset branch still resets products before showing the stub and before resetAnalytics. The handleResult path with refreshWithTag still resets only on the first result. onError still reports not-loaded before updating the state to ERROR. The guest check in showReportDialog still comes before the reported flag.

Other code has to move in step. ProductsFragment implements ProductsView, so every override is renamed along with the interface. Its comments on productsLoadedSubject, onCreateView and showNoInternetSnackbar refer to the old names and need updating. The public presenter methods are probably called from adapter or fragment listeners, and every caller of likeReview, openFullscreenImages, openProfile and showLandingSheet needs a look before this compiles. The compiler will catch missed overrides. It will not catch stale names in comments, so I should search for those by text.

A test with a mocked view should pin down the things that would show a behaviour slip. For a no-offset load, it should check that resetProducts is called before showLoadingStub. On error, reportProductsNotLoaded should be called and the ERROR state set. For a guest, likeReview should pass true to showUnauthorizedDialog and showReportDialog should pass false. A successful spam or inappropriate report should call showReportedReviewDialog before updateReview. refresh should call clearEmptyView, centerErrorView and stretchEmptyView only under their own conditions.